In the main window, tapping a host in the host list does nothing useful today: the host picker's tap handler always sets an SFTP pick result and finishes the activity, which only makes sense when the list is shown as the SFTP picker. Users expect a tap to open that host's terminal. If a session for the host is already running, the tap should bring it back instead of connecting again. The terminal tests should also start connections the way a user does, by picking the host, so they cover this path and not only internal calls.

Right now the host list fragment that the main window reuses behaves only as the SFTP host picker. Its `removeHost(host)` callback sets `SftpConnectionPickerActivity.RESULT_REMOTE` with the host under "selected_remote_host" and finishes the activity. That is correct when the SFTP pane launched it for a result. Inside `SshNavigationDrawerActivity` it is wrong, because no one is waiting for a result and finishing the main window is the last thing a tap should do. A tap there should open the terminal.

The existing behaviour I want already lives in `TerminalConnectionManager.openLastActiveTerminalSession(context, host)`. The tests use it to reopen a running session: a second call for the same host gives back the same `parameter_history` id, and only one active terminal connection exists for that host. For a host with no session it should start a new connection. It probably goes through the same queued flow as `enqueueStartTerminalSession`, but I still need to confirm that before relying on it. So in `removeHost` I branch on the hosting activity. When it is `SshNavigationDrawerActivity`, I call `openLastActiveTerminalSession(requireContext(), host)` and return early. Otherwise the picker path stays exactly as it is. Checking the activity type is crude, but the fragment has no other signal for which role it is playing. Adding a flag argument would mean touching every place the fragment is created, and the picker activity already gives an unambiguous answer. I will also update the class doc so the second role is written down.

The tests are the other half. They all start sessions by calling `TerminalConnectionManager.enqueueStartTerminalSession` directly, which skips the very tap path I am wiring up. I want them to go through a helper on the test UI object, `ui.open(host)`, that probably selects the host the way a user would in the main window and so ends up in `removeHost`. I will replace every direct enqueue with it in TerminalSessionTest, HostChainTest, ProxyEditTest and SnippetRunTest. SnippetRunTest then no longer needs its `TerminalConnectionManager` import. The reopen check in the startup-snippet test also switches from calling `openLastActiveTerminalSession` to a second `ui.open(host)`, because a second tap on the same host is exactly the behaviour I am promising.

Some edge cases need care. `secondHostWaitsUntilTheFirstHasConnected` opens two different hosts back to back. The tap path has to keep queueing the second connection behind the first, rather than launching two flows, and the test's existing assertions on the first host's fingerprint step should catch any regression there. The failure tests (unreachable port, changed host key, wrong saved password) must still reach the connection flow and its steps through the tap. If the helper fails to reach `removeHost` in the right activity, these tests should fail loudly rather than quietly pass. Startup snippets and chained jump hosts must also still apply when the session starts from a tap.

The tests should pin down two things. First, a tap in the main window starts the terminal flow for a new host, showing the fingerprint step, the password step or the failure. Second, a second tap on a host whose shell is running returns to the same session id without adding a connection. That second check is already the assertion in the startup-snippet test, so routing both opens through the helper covers it.

I still need to confirm how `ui.open` locates the host row and that the main window's host entry really hosts this fragment inside `SshNavigationDrawerActivity`. Otherwise the early return is never taken and the tests would be exercising nothing new.